When the earpiece asks for live recording, call recording or an AI chat, the app should open the matching screen only while it is actually in the foreground and that screen is not already on top. Today the screen check relies on an "app active" state. That state probably stays true after the user has sent the app to the background, so the app may try to push a recording or chat screen over whatever the user is doing. Screens should open only while the app is visible. Recording and chat handling should still run either way.

In BleManager, the handler for device requests covers REQUEST_CALL_RECORDING, live recording, both AI chat paths and the numbered cases such as 3 for meeting recording. Each one builds an Intent with FLAG_ACTIVITY_NEW_TASK for RecordActivity, CallRecordActivity or AiChatActivity, but only when two things hold: SyApp's lifecycle manager reports isAppActive(), and BleManager.getForegroundActivity() does not already name the target class. The comment above the first check states the intent plainly. The screen opens only when the app is in the foreground and the screen is not already on top, and recording starts either way.

The trouble is the first half of that test. "Active" is a looser idea than "foreground". From its name, isAppActive() probably stays true while the process is alive or while activities exist in the back stack, even after the user has pressed Home. In that case, a button press on the device while the app is hidden would launch an activity from the background. Newer Android versions probably block or limit that, and when it does go through, it pulls the user out of whatever they were doing. The lifecycle manager also offers isForeground(). That one matches what the comment promises, so I want each of these checks to ask it instead.

There are other ways to do this. I could change what isAppActive() means inside the lifecycle manager, but other code probably depends on its current meaning, and changing it there would quietly alter those callers too. I could also pull the six copies of the condition into one helper in BleManager. That would be tidier, but it is a bigger reshuffle than the bug calls for. Swapping the predicate at each site keeps the change small and easy to check against the comment, and it leaves the getForegroundActivity() comparison exactly as it is.

It matters that only screen launching changes. The inAiChat = true assignment comes before the check in the chat cases, so it still runs whatever the app's state. The comment also says recording starts either way, so a backgrounded app should still set up recording or chat state without drawing a screen. All six call sites need the same swap. The two AI chat paths and the two pairs of recording paths are near copies of each other, and if I missed one, the behaviour would depend on which request code the device happened to send. I also want to look again at the gap between the lifecycle manager's foreground state and what getForegroundActivity() returns. If the two ever disagree while an activity is changing, the check could briefly give the wrong answer.

Nothing else in the file needs to change for this. The screens, the Intent extras ("type" set to 1) and the flags all stay the same. The popup touch interceptor, the SeachDeviceActivity context fix and the new adapter and wrapper callback are separate work that happens to go in alongside this.

A test should cover three cases for each request type. With the app in the background, no activity starts, but the non-UI work still happens, for example inAiChat becomes true. With the app in the foreground and some other screen on top, the target activity starts with type 1. With the target already on top, it is not started a second time. Checking each request code separately guards against one copy of the condition being left behind.